On the driver sign-up form, the keyboard gives no way to move from one text field to the next. After typing the last name, first name, middle name or phone, the user has to tap the next field by hand. The keyboard action key does nothing useful. The courier sign-up form has the same problem from the last name through to the phone.

The keyboard should offer "Next" on those fields, and pressing it should put the cursor in the following field: last name, then first name, middle name, phone and the licence number. The licence number is the last field and keeps its current behaviour.

Today `DriverForm` renders the last name, first name, middle name, phone and licence number through the private `Field` helper. `Field` wraps an `OutlinedTextField` with `singleLine = true` but passes no keyboard options, no keyboard actions and no focus modifier. The IME therefore shows its default action, and pressing it never moves focus. Each field is an island, and the only way forward is to tap. The pickers for city, licence country and dates sit around these fields, but they are not text inputs, so the chain I care about is just the five text fields.

I want an explicit chain, not something generic like moving focus downward. Moving focus by direction would depend on the layout, and it could land on a picker or the country wrapper. With one `FocusRequester` per target field, each field names exactly which field comes next. I remember four requesters in `DriverForm`, for first name, middle name, phone and licence. The last name needs no requester of its own because nothing jumps to it.

To carry this through, `Field` gets two new trailing parameters. The first is `focus`, a `FocusRequester` that defaults to a freshly remembered one. The second is `next`, which is nullable and defaults to null. The requester is attached with `.focusRequester(focus)` after the test tag. When `next` is present, the keyboard options ask for `ImeAction.Next`. Otherwise they stay `KeyboardOptions.Default`, so the licence field keeps its current keyboard. The `onNext` handler comes from `next`, a `FocusRequesterKeyboardAction` built around the target requester. It is cast to the `KeyboardActionScope.() -> Unit` type that `KeyboardActions` expects, so it probably just requests focus on that target. It also takes a numeric second argument, whose meaning is unclear to me and which I should check before relying on it. Putting the defaults last keeps the parameter list compatible with callers that pass neither.

There are a few edge cases to watch. The default requester is created with `remember` inside `Field`, which is fine because `Field` is composable, and it keeps the requester stable across recompositions. A requester that never gets `requestFocus` called on it costs nothing. The licence field gets a requester but no `next`, so its `onNext` is null and pressing its action key behaves as before. Fields that are scrolled off screen still need to accept focus, which is worth confirming in the test.

The courier registration form has the same gap, so I change it the same way. There, the last name goes to the first name, then the middle name, then the phone. The phone is a `MaskedField`, not `Field`, so its modifier gets `.focusRequester(phoneFocusRequester)` directly, and the chain stops there. That form's `Field` needs the same focus and next parameters. Its existing referrer call passes `content.canChangeReferrer` positionally after the change handler, so I have to check that the new parameters do not collide with that argument. Both files need the extra imports for focus, keyboard options, `ImeAction`, `remember` and the action class.

The tests should check real focus movement, not just the presence of the IME option. In the driver test, I scroll to `driver_phone`, click it, perform the IME action and assert that `driver_license` is focused. Then I carry on with the city picker, now scrolling to it first. In the courier test, I do the same from `courier_last_name` and assert that `courier_first_name` gains focus. Those two checks pin the end of the driver chain's handoffs and the start of the courier chain's without enumerating every step.